LoginManager calls RxJava and ARouter through short, unclear names: a class `l_2`, a `b.a.f.g` callback, scheduler `b.a.m.b_2.b()`, and postcard methods `.b(...)`, `.a(...)` and `.j()`. These do not match the public APIs of those libraries, so the class is hard to read and hard to keep building against the real dependencies. The same pattern runs through the shared dialogs and the payment screens. I want LoginManager written against the libraries' documented names, with the same routes, flags, delays and dialog behaviour as today, so the code reads plainly and compiles against the published artifacts.

LoginManager handles several events. One shows a dialog that, depending on the choice, sends the user back to "/index/mainmenu/" with the clear-top and single-top flags, and sometimes also opens "/mine/updateLoginPwd/". For LoginStatusEvent and UserUpdateEvent, a repeat event that arrives while a pending flag is set is dropped, and a 1000 ms timer callback clears the flag. Other paths route to "/mine/login/". Every one of these calls goes through names like `l_2.b(...)`, `.a(b.a.m.b_2.b())`, `.k(new b.a.f.g<Long>())`, and postcard methods `.b`, `.a` and `.j`. Nobody can tell what those do without knowing the library internals.

The cause is the identifiers, not the logic. The call shapes still show which public API each one is. A static call taking a delay and a TimeUnit, followed by a scheduler switch and a Consumer-style `accept(Long)`, is `Flowable.timer(...).observeOn(...).subscribe(Consumer)`. `b.a.m.b_2.b()` corresponds to `Schedulers.io()`. On the ARouter postcard, `.b(flag)` is `withFlags`, `.a(context)` is `navigation(context)`, and the bare `.j()` is `navigation()`. Other files in this same effort point the same way. LoadingDialog maps `l_2` to `Flowable`, `b_2.b()` to `Schedulers.io()` and `g` to `Consumer`. CloudCodeActivity already uses `ARouter.getInstance().build(...)` and moves `.j()` to `navigation()`. So the replacement in each place is a one-to-one rename.

I am keeping each call the same rather than restructuring. Someone might want to replace the Rx timer with a `Handler.postDelayed`, since the logout path already uses one with a 100 ms delay. They might also want to combine the two repeated "mainmenu with flags" blocks into one helper. Either change would alter threading or ordering, and that is not the goal. The timers keep observing on the io scheduler, the delay stays 1000 ms, and the callbacks only clear `loginStatusPending` or `userUpdatePending`. The relogin button still sets `loginStatusPending = true` after routing to the login page. Changing where things run belongs in a separate change.

Some edge cases need care. `withFlags` replaces the flag value on each call rather than adding to it, so two calls in a row leave only the last flag set. If the current `.b` also replaces, then the final Intent ends up carrying only FLAG_ACTIVITY_SINGLE_TOP, and renaming keeps that exactly. I want to confirm that `.b` really corresponds to `withFlags` and not `addFlags`, so I don't change the meaning by accident. The flags are also written from io-thread callbacks and read on the event path, so whether they need to be volatile still needs a look. This change does not touch that. The subscriptions are never disposed, and they stay that way.

Beyond this file, the same renaming has to reach every other caller so the project builds against one consistent set of classes. LoadingDialog, MessageDialog, ScanCodePayActivity and CloudCodeActivity show this, including ARouter's `@Route(path=...)` and the rxtools classes. The io.reactivex and ARouter launcher dependencies also have to be declared wherever this module builds. I use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer` inline and import only `Flowable`, because that keeps the imports small.

A test should pin down behaviour rather than names. A repeated LoginStatusEvent or UserUpdateEvent while pending should be dropped, and the pending flag should be cleared after roughly 1000 ms. Each dialog button should navigate to the expected path with the expected Intent flags. The "not logged in" dialog and the relogin path should route to "/mine/login/". At minimum, the module has to compile against the published RxJava and ARouter artifacts.